Pressing a volume key while the EULA dialog or the heap dialog is up, before the game has started, crashes the activity. These dialogs appear on first launch, so the crash hits new users. Volume keys should be swallowed quietly at that stage instead, and should not fall through to the system.

FinalKarate.onKeyDown sends KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP straight to view.volumeDown() and view.volumeUp() and returns true. The view only exists once startGame runs. Until then it is probably null while the EULA or heap dialog is showing, so a volume press dereferences null. I want to keep consuming the key when there is no view rather than hand it to super.onKeyDown. The comment says onKeyUp also consumes these keys so the system does not act. Letting key-down through would split the pair and could change the system volume before the game has its own control. I will only guard the call on view.

For the test, I extend the volume test in FinalKarateTest. It clears the "eula" shared preferences, builds a fresh FinalKarate with Robolectric, and asserts that VOLUME_UP returns true and does not throw. Separately, OpenGLRenderer.onResume currently leaks its FileInputStream when deserialization fails. I close it in the catch before deleting resume.bin.